In the read method of class c, each lazily built template list is filled using a throwaway local variable named `element`, which is declared three times with three different types. That makes the code noisy and confusing to read. The wanted outcome is the same behaviour, written more plainly.

When the static templates d, e and f are null, the read method creates each one as a new ArrayList. It then seeds each with one sample instance, a new b, a new a and a new d, so the stream reader knows the element type. Each sample first goes into a local called `element` and is then added. The three locals share a name but have different types, and each is used only once. This is confusing, and a reader may wonder whether the instance is reused later. Adding the new instance directly inside the add call removes that doubt. I am keeping the structure as it is, with three separate null checks and the same read order. Tags 0 and 1 stay required and tag 2 stays optional. This is purely a readability change, so the behaviour does not change.

A test should confirm that the lists read back from a stream still hold elements of types b, a and d respectively. It should also confirm that a stream missing tag 2 still reads without error, while a stream missing tag 0 or tag 1 still fails as before.